The mall purchase screen still calls the old Retrofit service surface through getService(). It uses the old endpoint names for buying an item, loading the gold wallet, paging point-mall exchange items and loading the point-mall wallet. The rest of the app is moving onto the consolidated API service. This view model needs to reach the same endpoints through that service, and buying and balance display must behave as before.

MallBuyViewModel goes through RetrofitManager2.getService() for four calls: buyMall, getUserWallet, getPointMallExchangeItemPage and getPointMallWallet. The neighbouring view models are switching to RetrofitManager2.getApiService(), whose method names differ. While this file stays on the old entry point, the app depends on two service definitions for the same backend. The fix is to point each call at its counterpart on getApiService(): payMarketItem for buying, getUserWallet for the wallet, pagePointMallExchangeItems for the exchange page and getPointMallWalletInfo for the point wallet. Keeping a thin adapter on the old service would only prolong the split that MallViewModel and GiveIdCardViewModel are also leaving behind.

The callbacks, loading flags and LiveData assignments stay exactly as they are. The exchange-page call keeps sending 0 for goodsId, not the goodsId parameter, unlike MallViewModel. It loses its named arguments because the new method's parameter names are probably different, so I pass them by position in the same order. A test should confirm that buying resets buying in onComplete. It should also confirm that the wallet LiveData only update when data is non-null, and that pointExchangeItem still gets the page's list.